The Robolectric-driven app runner can only tap keys: any "key:NAME" label sends a single down and up. On a device, holding a key sends a down, repeated downs after the repeat timeout, then an up. So long-press behaviour cannot be exercised. Holding 点赞 should give like, coin and favourite at once, and today that is unreachable. Scripts need a label of the form "key:hold:NAME" that holds the named key for about two seconds the way a device does, and prints what the screen shows just before release, so triple-like can be checked.

Today a label starting with "key:" goes through a loop over actions 0 and 1, building a bare KeyEvent from the action and the code parsed from "KEYCODE_" plus the suffix. That is a tap: down and up at once, repeat count zero, no passage of time between them. The "key:DPAD_" branch only restores default focus when nothing is focused. Nothing advances the clock while a key is down, so a long-press handler never fires.

The like button's long press probably counts 20 steps of 100 ms, so I need a two-second hold. Those steps appear to wait on the real clock, while the screen's animations and posted work run on the main looper's clock, which Robolectric controls. I can't simply call idleFor(2 s) in one go, because the real-clock steps would not have elapsed. So I'll loop: sleep 2 ms of real time, then idle the main looper by however much real time passed, capped so looper uptime doesn't overshoot 2000 ms past the down. The loop continues while either clock is short of 2 s, so both run the full length. Inside it, I'll send repeat downs the way a device does: once uptime since down minus ViewConfiguration.getKeyRepeatTimeout() reaches repeats times getKeyRepeatDelay(), dispatch ACTION_DOWN with the original downTime, the current event time, and an incremented repeat count. The inner while catches up if one idle step covered several repeat intervals.

The new branch has to sit before the generic "key:" branch, otherwise the prefix check would swallow it and parse "hold:NAME" as a key code. It gets the code from the text after the 9-character "key:hold:" prefix. The DPAD focus branch does not catch a hold label, because "key:hold:DPAD_" does not start with "key:DPAD_", so a held DPAD key is dispatched even when nothing holds focus, unlike a tap. Before sending ACTION_UP I print the held time, the repeat count and ScreenTexts.of(screen), because that snapshot is what shows the triple result before the release changes anything. The clamp with coerceAtLeast(0) keeps idleFor from getting a negative duration once the looper has already reached 2 s but the wall clock hasn't.

A check should hold 点赞 via "key:hold:DPAD_CENTER" (or whichever key the button takes), and confirm the printed line reports about 2000 ms with a nonzero repeat count, and that like, coin and favourite all show as set. A short tap on the same key should still give only a like.